The add-work-notes screen cannot learn from the shared mentions view model whether mention search is currently on, and it has no place to hold whether the work note / additional comment switch is offered. There is also no way to stop mention searching for good when the screen is done. Without these, a picked mention keeps triggering searches and stale suggestions can linger.

The view model already keeps mention search state in a private mentionSearchEnabled, changed only through setMentionSearchEnabled, but nothing outside can read it. The screen needs to observe it and pass it to the edit text, so that typing after a picked mention stops asking for suggestions until a new '@' or a removal. I expose it as a read-only LiveData over the same field instead of keeping a second copy that could drift. For the comment type switch, I add a private MutableLiveData with a public read-only view and a setter, matching how _searchPopupVisible and the others work. I leave it unset until the screen sets it, so an observer sees no value before then rather than a guessed default.

For teardown I add an explicit method that clears compositeDisposables and calls clearMentionCache. The screen can call it when it finishes, without waiting for onCleared. Clearing the composite probably drops the search subscription set up in initializeSearchSubscription, so later queries are not searched. I still need to confirm that nothing re-subscribes afterwards. Tests should check three things: the exposed enabled state follows setMentionSearchEnabled, the switch state is null until set, and after cleanup the cache is empty and a new query produces no results.